The list that collects rows from the ringtone query has the generic name `arrayList`. That name says nothing about what it holds, so anyone reading the loop or the return has to trace back to see it is a list of Ringtone objects. The collection should carry a name that states its contents. Behaviour, the transaction handling and the returned result must stay exactly as they are.

Inside the call method of CallableTask, the code looks up column indexes, then allocates a list sized from `cursor.getCount()`. It walks the cursor and adds one Ringtone per row, built from the column values and `DateConverter.fromDbString(updatedAt)`. After that it marks the transaction successful and returns the list. The finally block closes the cursor before the transaction ends. All of that is sound. The only problem is the local name `arrayList`, which repeats the type and not the meaning. I'm renaming it to `ringtones` at its declaration, at the add inside the loop, and at the return. I'm not touching the raw `ArrayList` type or the capacity hint, so the change stays to naming alone.

The variable is local to this block, so no other code refers to it and nothing else has to change. I still need to confirm no other local in the same scope is already called `ringtones`. No new test is needed, because behaviour is unchanged. Any existing test of this query should still see the same rows in the same order, and should still see that a failure during conversion leaves the transaction unsuccessful.